Slide images in live and playback lessons always load from fixed CDN addresses, so they cannot be pointed at another server such as a local test backend. Also, new documents and page changes do not reset the image retry count and CDN-switch state that the loader actually uses.

Today ImageLoader's baseUrl is a hard-coded static2 slide address. ImageLoadTarget's failure path swaps it to static3, or back to static2 while imageLoadCount is 3 or less, using literal strings too. Nothing can redirect those requests. The message handlers in LiveMessageHandler and PlaybackMessageHandler reset imageLoadCount and shouldChangeCDN on the player objects on a new document, a page change and the download-done events. The loader never reads those player fields. It keeps its own package-private imageLoadCount and shoudChangeCdn, so the resets do nothing, and a previous deck's failures probably carry over to the next.

I will wrap every slide base URL, the initial one and both fallbacks, in Api.url. Tests can then remap the host while the static2/static3 rotation stays as it is. I will make the loader's two fields public and have the handlers reset them on ImageLoader.getinstance() rather than on the player. Public access is probably needed because the handlers sit in another package. The player-side fields then look unused and still need a look. A test should start a local backend serving slides_pic/deckN/slide-M.jpg and check that live and playback lesson URLs display that slide through the remapped base.